The advisor notification field no longer compiles against the current shared components. ExpandableSection now takes its icon size as a dp value, and it has renamed its content, checked-state and change-callback parameters. The callbacks object also now names the advisor toggle onNotifyAdvisorCheckedChange. The field should build again and behave as before: an expandable mail section whose description shows when expanded, with a checkbox that reports each toggle straight to the callback.

AdvisorEmailField calls ExpandableSection with iconSize as a bare 16, passes the description through expandedContent, and uses isChecked and onCheckedChange to wire in advisor.checked and callbacks.notifyAdvisorChecked. The component and the callbacks class have been renamed underneath it, and that breaks the build. The same sweep is going on across the codebase. DiscussionScreen's InfoCard already passes 16.dp, and a number of callers are moving to onStateChange. So I'm matching that convention here and not adding wrappers or shims to keep the old names working.

The fix is a straight rename. I'll import androidx.compose.ui.unit.dp and pass 16.dp. I'll put the description Text in bottomContent and pass checked and onStateChange bound to callbacks.onNotifyAdvisorCheckedChange. I also need to update the KDoc, which still names the old callback. Nothing about behaviour should change. The title, typography, padding and secondary text colour all stay as they are. I should probably confirm that bottomContent is still only shown when the section is expanded, because the inline comment relies on that. A screenshot or UI test should pin two things: the description appears only after the section is expanded, and tapping the checkbox calls the callback with the new value.